Callers all over the app fetch string resources through ResourceUtils.getString2 rather than through ResourceUtils.getString. In the report screen that means the text counter, the attachment counter, the evidence label and the "add evidence" prompt, and other screens and utilities do the same. Two names for what reads as one job is confusing and invites drift. We want every caller to use ResourceUtils.getString so there is a single, obvious entry point for resource strings. The displayed text and formatting should not change.

Right now this activity formats several labels through ResourceUtils.getString2. In afterTextChanged it builds the description counter from report_pic_count_template, s?.length and viewModel.maxTextLength. The attachment refresh fills picCountText from the same template with attachmentCount and maxFileCount. bindData sets the initial counter, and the chatRecords observer picks report_evidences_template or report_add_evidence depending on list size. Nothing about these calls is wrong in itself. The problem is only that they go through the oddly named getString2.

The fix is to call ResourceUtils.getString at every one of these sites, with the same resource IDs, format arguments, conditions and colour handling. The same swap is needed in the other report screens, the report item view holder, the login activity, RefreshView, DisplayUtils and BaseUser, because a half-done rename would leave both names in use. One thing I still need to check is that ResourceUtils.getString takes only a resource ID and returns a plain String with no surprising behaviour, so that String.format gets exactly what it got before. I also need to decide whether getString2 stays or goes, and that depends on whether any callers I haven't touched remain. The static fields in DisplayUtils and RefreshView are read at class load or view construction, so getString has to be safe to call that early, just as getString2 was.

Testing should confirm the texts are unchanged. The counter should read the template filled with the current length and the max. The evidence label should show the count when the list is non-empty and the add prompt when it is empty. A null list should leave the label untouched.